The `deskColumn` helper names its width argument `widthDp`. The value goes straight into layout params as a raw value, with no dp conversion, and callers may pass pixel sizes or constants such as MATCH_PARENT. The misleading name invites callers to double-convert or pass the wrong unit. The parameter name should match what the method actually expects.

In `deskColumn`, the width parameter goes directly into `new LinearLayout.LayoutParams(widthDp, MATCH_PARENT, weight)`. That happens on both branches: when the column is wrapped in a ScrollView and when it is added to the row directly. Nothing runs it through `dp()`, although the padding a few lines later does use `dp(4)` and `dp(3)`. So the value is treated as pixels or as a layout constant, not as density-independent units. The name `widthDp` suggests otherwise, and someone calling it may probably pass an unconverted dp number or convert twice.

I could make the method convert dp itself, but that would break any caller that passes MATCH_PARENT, WRAP_CONTENT or 0 with a weight, and it would change current layouts. Renaming the parameter to `width` is the smallest honest fix, and behaviour stays identical. Callers don't need to change because Java parameter names aren't part of the call signature. A test isn't really meaningful here beyond confirming the layout is unchanged.